The fallback low storage dialog reacts to its two buttons the wrong way round. Tapping "manage storage" closes the dialog and is logged as "close", and tapping cancel confirms and is logged as "storage". This misleads users and skews the analytics. It should match the simple dialog, where the same-labelled buttons behave and log correctly.

Right now DialogClickAction sends code 1 to callback.onClose() and logs "close", and any other code, in practice 2, to onConfirm() and logs "storage". Both then go through logAction with DialogTypes.FALLBACK and the dialog's id. The dialog's first button is manage storage, though, and it arrives as code 1, so the branches are reversed compared with the buttons' meaning. The simple dialog's matching pair (TaskDispatcher 24 and 25) already pairs manage storage with confirm/"storage" and cancel with close/"close". I could renumber the buttons where they are built, but keeping the codes and swapping the branch bodies touches less and keeps the codes stable for whatever creates them. The null check on callback stays in each branch. The logging call itself does not change.

The grouped dialog's RemovalClickAction has the same inversion for codes 3 and 4 and needs the same swap. I update both class comments. A test should check that code 1 calls onConfirm and logs "storage", code 2 calls onClose and logs "close", and a null callback still logs.